The installed-package list in AppInstallationInfo has misleading names. The getter is called getPackageName but returns a list, and the field is called packageNameArr. Because of this, StickerStoreDataConverter names a local variable AppInstallationInfo, which shadows the class and forces a fully qualified call. The names should say what the data is.

AppInstallationInfo keeps a List<String> field named packageNameArr, and getPackageName() returns it. The "Arr" suffix is wrong because the field is a list. The singular getter name reads as if it returns one package name, which makes callers easy to misread. In StickerStoreDataConverter the result goes into a local named AppInstallationInfo, the same as the class. That shadowing is why the call there is written with the fully qualified com.renrafen.sticker.lib.store path. I'll rename the field to packageNames and the getter to getPackageNames. I'm renaming rather than adding an alias so that there is only one name to keep, and behaviour stays the same. setMapToPackageName still clears the list and adds the map's keys, and removePkgName still removes only the first match.

Every caller of getPackageName has to move to the new name. In the converter I'll rename the local to installedPackages so the plain class name works again, and update its contains check to match. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that getPackageNames returns the keys after setMapToPackageName, and an empty list when the map is null.